The ad container binding, along with the call, free-call and home bindings, talks to the data binding library through single-letter names such as p(), o(), g() and ViewDataBinding.d. These names don't line up with the library's documented API. As a result, the overrides probably never take part in the framework's invalidate, pending-check and execute cycle, and the classes may not build against the library at all. I want these bindings to use the library's real API so they compile, plug into the normal rebind flow, and can be read and maintained by anyone who knows data binding.

Today AdContainerBinding extends BaseAdviceLayoutBinding and overrides g(), o() and p(). It builds its binding array through ViewDataBinding.s() with an include table of type ViewDataBinding.d, filled by a(). In the second constructor it calls w(), x() and p(). Its comments make the intended roles clear. p() sets mDirtyFlags to 2, forwards to the header and then calls v(). o() reports pending when the flag is nonzero or the header reports pending. g() clears the flag and hands the header to i(). What these single-letter names refer to is unclear. They don't match the members the androidx.databinding.ViewDataBinding API exposes, so the methods are probably not real overrides of invalidateAll, hasPendingBindings and executeBindings.

The behaviour should not change, so the work is mostly mapping each name to its library counterpart by role. d becomes IncludedLayouts and a() becomes setIncludes. s() becomes mapBindings and i() becomes executeBindingsOn. w() becomes setContainedBinding, x() becomes setRootTag, and v() becomes requestRebind. The constructor parameter type becomes DataBindingComponent. One thing I could do is keep the short names and add thin wrappers that forward to the real API. That leaves two vocabularies and still fails to override the framework's abstract methods, so I'll rename in place. The library also expects every binding to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. That matches the fact that nothing here is observable.

Some details must survive the renaming exactly. mDirtyFlags still starts at -1L, and invalidateAll() still overwrites it with 2L before forwarding to adviceHeader.invalidateAll() and requesting a rebind. hasPendingBindings() must still treat any nonzero value as pending and must still defer to the header. The flag is still touched only under the object's lock, while the header calls stay outside it. The slot count of 6 passed to mapBindings has to keep matching the IncludedLayouts size. bindings[1] has to stay the advice_header include, or the HeaderBackBinding cast fails.

The same renaming applies to the sibling bindings that share this pattern: CallActivityBindingImpl with 14 slots, FreeCallActivityBindingImpl with 7, and HomeBinding with 8. Their base classes and the header binding probably use the old names as well. Those, along with anything that calls o(), p() or g() directly, still need a look so everything lands on one API at once. The other bindings probably need the same setVariable and onFieldChange stubs.

A test should inflate the ad container layout and check several things. hasPendingBindings() should be true right after construction. After executePendingBindings() it should be false, as long as the header has nothing pending. After a fresh invalidateAll() it should be true again, and the header should report pending too. It should also check that setVariable returns false for any id, and that the adviceHeader field is the contained include at slot 1.